The study flow test only checks that tapping sequential practice launches the sequence screen with the "open_sequence" extra. It never answers a question, so nothing confirms that a wrong answer lands in the wrong-questions list, or that the wrong-questions entry then opens with "open_wrong_questions". The test should cover this path so regressions in wrong-answer tracking are caught.

Right now the test clicks linear_sequential_practice on the hub, reads the next started activity from the Robolectric shadow, and asserts that its "open_activity" extra is "open_sequence". That is as far as it goes. The intent is never launched, so no question loads and no answer is recorded. I want to keep that intent and start QuestionActivity with it through Robolectric.buildActivity(...).setup(). The question list probably loads asynchronously, so I wait with AppTestSupport.waitFor until radio_judgment_A exists. Then I click it. The first question is true/false with answer B, so A is wrong. I note that expectation in a comment so the setup is clear.

Next I click linear_wrong_questions on the hub and assert that the next started activity carries "open_wrong_questions". Reusing the same intent keeps the mode and extras the hub actually sends, which is better than building a separate one by hand. One thing to check is that getNextStartedActivity pops from a queue. I must consume the sequence intent before clicking the wrong-questions entry, or the later assertion will read a stale intent. The mock-exam section that follows stays as it is.